In ItemChildView, once the title or subtitle has been set to an empty or null value, the text view stays hidden. Setting a non-empty value later updates the text but never shows it. The view should display the title or subtitle again whenever it has content, so reused or updated items render correctly.

Right now setTitle and setSubTitle set visibility to View.GONE when the string is null or empty. The other branch only writes the text. Visibility is never restored, so the hide sticks for the life of the view. If the same ItemChildView gets an empty title and then a real one, the text changes but nobody sees it. This probably matters most where views are recycled or rebound, such as in lists.

The fix is to make both branches set visibility explicitly. The non-empty branch becomes a block that sets the text and also sets View.VISIBLE. Toggling visibility based on content could live in a shared helper, but two small symmetric functions don't need one. I'm keeping the change local to match the existing style. setIcon may have the same one-way hiding and still needs a look. A test should call setTitle(""), then setTitle("x"), and assert textViewTitle is VISIBLE with text "x". It should do the same for the subtitle, and also cover null after a value, which should give GONE.